The layouts and their generated bindings are being renamed project-wide. The activity classes no longer carry the "Activity" prefix in their binding names, and view ids get plainer names. SearchMetroStationActivity still points to the old binding class and the old toolbar and search view ids, so it no longer compiles. It needs to use the renamed binding and ids so the metro search screen builds and works as before.

SearchMetroStationActivity inflates ActivitySearchProfileBinding in onCreate. It takes the toolbar from toolbarSearchProfile and the search view from searchViewProfile, and it sets the adapter on binding.recyclerView. The generated binding for this layout is now SearchProfileBinding. Its toolbar and search view ids are now plain toolbar and searchView, so the old references no longer resolve. The other activities get the same treatment: LifestyleBinding, AppUpdateBinding, OffersBinding and ReferAndEarnBinding, with ids renamed in OffersBinding and ReferAndEarnBinding. I'll follow that convention here instead of adding aliases or keeping the old layout names. The fix is a direct rename of the import, the field type, the inflate call and the two view lookups. The logic stays the same: setSupportActionBar, the up button, fetchMetros, and the intent ARGS handling.

I should probably confirm that recyclerView still carries that id in the renamed layout, since I'm not changing that reference. I should also check whether any other screen inflates the same search-profile layout and still uses the old names. There isn't much behaviour to test. A build that compiles shows the references resolve. A quick launch of the screen should confirm the toolbar shows with the up arrow, the metro list loads, and the search view filters it as before.